When the fans or following list is refreshed on the relationship page, the matching count in the page header should update to the total the server returns. Today the fetch helpers cannot write that count back into the page state, so the header count does not refresh.

In `FetchMineFansList` and `FetchMineFollowList`, the refresh branch tries `viewModel.uiState.value = viewModel.uiState.value.copy(...)`. In `RelationshipListViewModel`, `uiState` is a read-only getter that returns a plain `RelationshipListPageState` taken from `pageState.value`. That object has no writable `value`, so the assignment does nothing useful. `pageState` is private, so the helpers cannot reach the holder. They also set `viewModel.followingJob = null`, but the job fields are private too. I plan to make `pageState`, `fansJob` and `followingJob` visible, and write `pageState.value = uiState.copy(...)` in both helpers.

`RelationshipListPageState` probably has no `copy`, since it is probably not a data class. I will add an extension `copy` whose defaults are the current `activeTypeIndicatorIndex`, `fansCount` and `followCount`, and which calls the constructor with those three values in order. That is smaller than adding a setter to the view model for each count. Both counts are nullable strings, and only the named field should change. A test should refresh each list and check three things: the header count equals `dataCount.toString()`, the other count is unchanged, and the tab index is unchanged.